MainActivity has accumulated small bits of noise that make it harder to read and review. Every findViewById result is cast by hand, even though the project's compile SDK probably makes those casts redundant. The runtime-permission branch compares against the bare number 22 instead of a named API level. Two Runnables in the recording code and the seek bar listener copy a value into a throwaway local before using it. The pause blinker Runnable has a cryptic name. I want these tidied so lint stays quiet and the code reads clearly, with no change in behaviour.

This is a readability pass on MainActivity, and it must not change behaviour. The clearest noise is in onCreate and in the settings branch of the navigation listener. There, every view lookup is wrapped in an explicit cast: (TextView), (RecyclerView), (ImageButton), (ImageView), (LinearLayout) and (BottomNavigationView). Since API 26, findViewById is generic and infers its return type from the assignment target. Because the project probably compiles against 26 or later, these casts only add noise. I still need to confirm the compile SDK before dropping them. If it were lower, the calls would return View and fail to compile.

The line that sets the version text casts inline and then calls setText on the result. I leave that one cast. With no assignment target there is nothing to infer the type from, so the cast is still needed.

In initPermissions, the condition reads SDK_INT > 22. That is the same as SDK_INT >= Build.VERSION_CODES.M, because M is API 23. The comment above it already says runtime requests exist only from API 23, so the named constant makes the code match its own comment. I have to keep >= and not write > M, or devices on 23 itself would wrongly skip the permission request. The else branch, where all flags are set true, stays as it is.

The seek bar listener copies progress into a local named duration before using it. So do the two record-timer Runnables, which copy recordDuration. In each case the local adds nothing, so I pass the original value directly. In the Runnables the order matters. recordDuration has to be read for setText before recordDuration++ runs, so the display still shows the current second and then advances. I keep that order exactly. In the seek bar, the value still goes through Utils.getDurationString and seekTo(progress * 1000), so seconds and milliseconds stay as they are.

The blinking Runnable in the pause path is called tas, which says nothing. I rename it blinkTask and update the single handler.post call that uses it. Its body, the count field and the use of a fresh Handler all stay the same. The two timer Runnables look duplicated, and I could pull them into a shared helper. I hold back from that here because it changes structure beyond a cosmetic cleanup and is best reviewed separately.

Nothing outside this file should need to change, since none of the renamed or removed locals are visible elsewhere. There is no logic to unit test, so the check is a build and a smoke run. The settings tab should show the storage location and quality labels. The saved list should render. The permission dialog should appear on a device running API 23. Seeking should jump to the right position. The recording counter should start at the current second and tick once per second, both on start and after resume. The pause button should still blink.